The order list pager adapter depends on a project-specific pager base class and a custom fragment-manager wrapper instead of the standard AndroidX fragment types. Callers have to obtain that wrapper through an unclear helper. The adapter should accept the ordinary AndroidX fragment manager so callers can pass the activity's support fragment manager directly.

OrderPagerAdapter currently extends TabPagerAdapter, and its constructor takes a PagerFragmentManager. MallOrderListActivity feeds it from q(), a helper whose meaning is unclear. The same pattern shows up elsewhere: CouponListActivity and HealthRecordActivity hold a fragment manager typed as an opaque class. They also drive transactions through single-letter methods. That leaves the screens tied to wrapper types rather than AndroidX. I want the adapter to extend androidx FragmentPagerAdapter directly, and its constructor to take an androidx FragmentManager. MallOrderListActivity then passes getSupportFragmentManager().

The adapter still keeps the caller's list itself, not a copy. The comment says the four fixed titles limit it to four fragments in order, and that contract is unchanged. I still need to confirm that getItem, getCount and getPageTitle match FragmentPagerAdapter's abstract signatures. The single-argument constructor is deprecated in newer AndroidX but should still compile. A test should check that the pager shows the four tabs with the right titles and fragments.